The answer tag cloud layout (answers_view) cannot currently be bound through the app's own databinding package, so the tag cloud view imports its binding from a different package. The answers_view layout should inflate through the app package's binding like the other small layouts, and a test should cover it.

In this mapper file, answers_view is dispatched under LAYOUT_ANSWERSVIEW. It checks for the tag "layout/answers_view_0", builds an AnswersViewBinding imported from app.databinding, and otherwise throws an IllegalArgumentException. Meanwhile the tag cloud view still imports AnswersViewBinding from the bare databinding package. I am writing a hand-rolled binding class in app.databinding. It has the FlexboxLayout answerContainer and a FrameLayout root, and it declares no variables. I am repointing the tag cloud's import to that class.

I also want answers_view dispatched from the getDataBinderForLayouts1To50 switch in DataBinderMapperImpl, so that a single mapper resolves it. That means the LAYOUT_ANSWERSVIEW case and its import come out of this file. Otherwise the layout id would be handled in two places, and which one wins would depend on call order. The tag check and the exact exception message should move over unchanged. A test should inflate R.layout.answers_view and assert two things: answerContainer starts with no children, and its parent is the binding root.